The injected fields in CollectFragment have names that do not match what they hold. The PointsManager sits in a field called collectLoader, and the CollectRepository in one called pointsLoader, so the two look swapped. The PointsConversionViewModel is named accountRepository, AppPreferences is featureToggles, and ViewHelper is sessionHelper. Anyone reading the start/stop listener wiring or the refresh paths has to keep translating, and it is easy to call the wrong dependency. Each field should be named after its type, and the members injector should match, so the fragment reads plainly. Behaviour should not change.

Today the fragment declares seven @Inject fields, and five of them carry names that mislead. collectLoader holds the PointsManager, and pointsLoader holds the CollectRepository. accountRepository holds a PointsConversionViewModel, featureToggles holds AppPreferences, and sessionHelper holds a ViewHelper. The worst pair is collectLoader and pointsLoader. Reading reloadCollect, you see pointsLoader.fetchCollect, and in onPointsItemRefresh you see collectLoader.load. Both read as if points and collect had been swapped. The members injector makes it worse. Its own comment admits the names differ from the providers and calls out that the collect repository lands in pointsLoader.

The fix is to rename each field after its type: pointsManager, collectRepository, pointsConversionViewModel, appPreferences and viewHelper. statusRepository and analyticsTracker already fit and stay as they are. I could add comments that explain the mismatch, as the injector already does, but that keeps the trap in place. Renaming is mechanical, and the compiler catches every reference I miss.

Inside this fragment the renames touch several places. There are the three onPointsItemRefresh overloads and reloadCollect. There is also refreshAll and the homepage load path that calls fetchCollect and load with "NORMAL". The listener wiring in onStart and onStop needs care. The comment there says every addListener needs a matching removeListener, under the same FDV condition. I have to rename both sides the same way, so pointsManager.cache and pointsManager.holder pair up, and so do collectRepository.cache and collectRepository.collectSubject. pointsConversionViewModel.liveData appears inside the shouldShowFdvConversion block in both methods. The order of the collect removals in onStop differs from the adds, with collectSubject removed before cache. That order does not matter for matching, and I leave it alone. The status request callback's onComplete resets the view model's liveData, so that reference moves too.

The injector has to follow. Its provider fields become pointsManagerProvider, collectRepositoryProvider and so on, and the static inject methods take matching names. Examples are injectPointsManager and injectCollectRepository, with parameters named after the field. Its class comment no longer needs to explain a mismatch, and the comment about pointsLoader goes away. Other code that calls the old static methods, such as injectHost or injectRepository, probably exists in a component or test module. That still needs a look, as do any tests or Java/Kotlin callers that reach the public fields by name. Because the fields are public, outside classes may touch collectLoader or featureToggles directly, and the build will flag those. appPreferences and viewHelper have no uses in the visible parts of this class. I will check whether the rest of the fragment refers to them under the old names.

On edge cases, nothing changes at runtime. The same providers fill the same fields, the FORCE_REMOTE and NORMAL arguments stay the same, and the FDV guard stays symmetric. The homepage path still reads collectAdapter.collectList before any update may have arrived, and the comment says this can throw. That is outside this rename, so I note it and do not touch it here.

A test should pin down that injectMembers assigns each provider's value to the field named for its type. In particular, the PointsManager instance must end up in pointsManager and the CollectRepository in collectRepository. A lifecycle test should confirm that after onStart then onStop, each cache, holder, subject and liveData has its listener added and then removed, with and without the FDV conversion flag. A refresh test should confirm that refreshAll calls fetchCollect on the collect repository and load on the points manager, both with "FORCE_REMOTE".